Interstitial ads built in the same millisecond can end up with the same broadcast action string. When that happens, one ad's events (shown, clicked, closed) can reach the wrong listener. Each ad instance needs an event identifier that is truly unique, so that events never cross between ads.

In PrebidBiddingInterstitialAd, mInterstitialAdId is set once the bidding response is valid. It is a fixed prefix followed by a java.sql.Timestamp of System.currentTimeMillis(). The comments treat it as the unique action the ad activity broadcasts on, and the same value is the key under which the presenter is stored for show. Millisecond resolution does not make it unique. Two loads that finish in the same millisecond would share a presenter slot and a broadcast action. InterstitialAd and RewardedVideoAd build their eventAction the same way, so they have the same weakness.

I am replacing the timestamp with UUID.randomUUID(), which gives a unique suffix with no shared state. A counter or a timestamp with a nonce would also work, but each class would then need its own synchronization. The value does not need to be ordered or readable. The java.sql.Timestamp import becomes java.util.UUID, and the other two classes change in the same way. A test should load two ads back to back and check that their ids differ.